The image picker opened from CommonTools uses the PictureSelector library's built-in default theme, so its look can't be controlled from our own code. The picker should use a `picture_default_style` defined in the libbase module's resources, so the app can style it.

Right now `CommonTools` calls `PictureSelector.create(activity).themeStyle(...)` with `com.luck.picture.lib.R.style.picture_default_style`, which ties the picker's appearance to whatever the library ships. If I want to adjust colours or the title bar, I have to point at our own style. I'll import `com.renrerix.libbase.R` and pass `R.style.picture_default_style`. A style with the same name in our resources probably wins at merge time anyway, but pointing at our own `R` makes it explicit and keeps the code independent of how the library's `R` class is generated.

The libbase module has to actually declare a `picture_default_style`, probably with the library's style as its parent, or this won't compile. Resource-merge order needs a look so our definition isn't shadowed. Once `R` is imported, any other unqualified `R` uses in this file resolve to libbase, so I need to check them. To verify, I'll open the picker and confirm it uses our theme.